The layout code in MainActivity builds its views in Java and passes raw numbers like -1 and -2 as layout parameter sizes. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the code harder to review and easy to get wrong when someone edits a size next to a real pixel value such as dp(3). The sizing should read as intent at every spot where the WebView, progress strip, overlay, dialog card, text lines and buttons are laid out. On-screen behaviour must stay exactly as it is now.

MainActivity builds its whole view tree in code. The root FrameLayout holds the WebView and the overlay, each given FrameLayout.LayoutParams(-1, -1). The horizontal ProgressBar gets (-1, dp(3), Gravity.TOP). The card added to the overlay gets (width, -2, Gravity.CENTER), where width is the screen width less dp(36), capped at dp(420). The text and button helpers both make LinearLayout.LayoutParams(-1, -2) before setting topMargin. The raw values are correct, since ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that nothing in the code says so. In a call like (width, -2, ...) a negative literal sits beside a computed pixel width, and a quick reader could take it for a size or a typo.

I will swap every literal for the named constant and import MATCH_PARENT and WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams. The calls are mixed: some are FrameLayout.LayoutParams, some are LinearLayout.LayoutParams. Both inherit the constants, so one static import from the base class reads the same at every site. Writing FrameLayout.LayoutParams.MATCH_PARENT inside a FrameLayout.LayoutParams constructor would make those already long lines longer still. I will not pull the layout out into an XML resource either. The activity is built entirely in code, and that would be a much larger change than making these calls readable.

The change is purely by name, so the compiled values match what is there now. The three-argument FrameLayout constructors keep their gravity arguments. dp(3) for the progress strip and the computed card width stay real pixel sizes, and the topMargin settings are untouched. I still need to search the rest of the file for any other LayoutParams call, or setLayoutParams, that uses -1 or -2, so none is left behind. I also need to check for any local named MATCH_PARENT or WRAP_CONTENT that could clash with the static import. The drawing-order comment about the progress strip and overlay still holds, because the add order does not change.

A test has little to pin down since behaviour does not change. If one exists, it should check after onCreate that the WebView and overlay fill the root, the progress bar is full width at 3dp and top gravity, and cards and their children match parent width and wrap their height. Together those confirm the constants map to the old values.